The flashcard quiz UI code is moving to the reworked card controller and services API. The flip-to-back listener still calls the old method for revealing a card side, so it no longer matches the controller. Flipping a card to its back must keep fading in the back-side panel.

Right now, when the flip-to-back animation starts, FlipToBackListener turns off deleting and sets the current card's state to SHOWING_BACK_SIDE. It then asks the card controller to show that state with the long fade-in animation, through showSide. The controller API is being renamed along with the rest of the quiz code. Other UI classes are moving too: NextCardRunnable now uses panelComplete where it used answerPanel, and it reaches the card boxes through the dictionary controller's translator engine. So this listener has to call the new method, showPanel, with the same arguments. The call keeps its order. The state is set first, so the controller reads SHOWING_BACK_SIDE.

I am only renaming the call, not changing what it does. The state still comes from getCurrentCard, and the animation is still getLongFadeInAnimation. The rest of onAnimationStart stays as it is. The controller class is changing elsewhere, and I still need to check that showPanel takes a ShowState and an Animation the way showSide did. A test should check that when the flip starts, deleting is off, the card is in SHOWING_BACK_SIDE, and the back panel is asked for with the long fade-in animation.